The name-card screen styles its alert text and toolbar through unclear calls such as typography.m(), Color.f(), FontWeight.c() and Color.i(), which are not real Compose APIs. The screen needs the real Material styling: a red, bold subtitle alert and a white toolbar.

In RadioButtonWithName, the alert Text builds its style from MaterialTheme.typography.m() and copies in Color.f() and FontWeight.c(). ToolbarWithTitleOnly paints its background with Color.i(). None of these names exist on Typography, Color or FontWeight, so the file probably does not build, and a reader cannot tell what styling is meant. The sibling screens I'm fixing use the same odd calls, and their toolbars and page backgrounds resolve to Color.White. So Color.i() here should also become White. For the alert, a validation message reads best as subtitle2 in Color.Red and FontWeight.Bold.

I want the real constants inline, not local helper functions that keep the odd names, because helpers would hide the intent. The test tags "${option.id} alert" stay as they are, so UI tests still find the alert. A test should check that the alert appears for the option and that the screen compiles and renders with the toolbar title.